The class that holds a request's task, timing, spec, request and call cannot be handed to the async chaining helper. So nothing ever sends a request once its requirements are satisfied. It should send the call when those requirements resolve, and mark the timing stage as it does so.

Today BuildingLayerBuilder is a plain holder. Its constructor stores task, timing, spec, request and call, and it has no behaviour. ProtoEnumUtil.transformAsync is being rewritten to take a bx input and an app.futures.Location2 function. Once the input completes, it applies that function to the input's value and chains the returned future into its result. For the builder to be passed in, it has to implement Location2. Its apply should ignore the satisfied value, set timing.stage to 3, and return call.send(request). The old transformAsync signature named BuildingLayerBuilder directly. Taking the interface instead keeps the util free of that import.

Edge cases: if call.send throws, transformAsync's catch fails the result rather than leaving it hanging. A test should check three things. The stage is set before the send. The send happens only after the requirements future completes. A failed requirements future never reaches apply. Callers that build the builder still need a look to confirm timing and call are non-null at that point.